The sampling-rate widget can crash when its rate or rate-range key updates arrive without a value, or when the reported rate is not among the known values. The widget should ignore such incomplete updates and keep showing its list, not fail.

Right now, when caiyangeRateKey updates, `updateWidget` checks only that `rateRange` and `values` are set before calling `rate.value()`. If `rate` is still null, for example because the rate key has not delivered a value yet, that call throws. After that, `adapter.a(...)` can apparently return -1 when the current rate is not in the list, and that -1 goes straight into `adapter.c`. That probably selects an invalid position. On the range branch, `getNames()`, `getValues()` and `initAdapter` run even when `rateRange` is null, and they probably depend on it.

I'll keep the fix local to this method by adding guards, because any broader rework carries more risk. I'll add `rate != null` to the existing condition and call `adapter.c` only when the index is not -1. In the range branch I'll return early when `rateRange` is null, which means `itemNameArray` and `values` stay untouched and later rate updates are still ignored. Tests should cover a null rate, a rate that is not in the values, and a null range. None of these should throw or change the selection.